The one-key login success check in the login screen compares the token result code against a hard-coded "600000" string. That is brittle and hard to read. It should instead rely on the auth SDK's own definition of success, so the check stays correct and self-explanatory.

In LoginActivity, the token listener registered through OneKeyLoginHelper checks whether token?.code equals the literal "600000". When it matches, it passes the token to mViewModel.setOneKeyToken. Otherwise it shows token?.msg, falling back to "一键登录失败". The magic string hides what it means. If the gateway auth SDK ever changed its success code, this comparison would drift from it without any warning.

The SDK in com.mobile.auth.gatewayauth exposes ResultCode, and I'll compare against ResultCode.CODE_SUCCESS. That means adding its import here. I'm not defining a local constant, because that would just duplicate the SDK value. I assume CODE_SUCCESS is a String equal to "600000", so the comparison behaves exactly as before. I should confirm that in the SDK before relying on it. A null token still fails the check through the safe call, and the failure branch and toast stay unchanged. A test should confirm that a success code still reaches setOneKeyToken and that any other code shows the toast.